When a floating file preview bubble is open and the user presses back, the bubble should collapse. It should not be left expanded, and the back press should not go on to the rest of the screen. Today, code that looks up a preview window by file type uses a tag that does not match the window the app actually created. The open bubble is never found, so back does nothing useful for it.

Right now `CacheUtils.getPreviewTagByType` builds the tag as "preview_" plus the numeric type id. The floating windows are registered and looked up elsewhere under `MainActivity`'s `TAG_WORD`, `TAG_PDF` and similar constants. Any caller that resolves a bubble by file type, probably including the back handling in `MainActivity`, asks `EasyFloat` for a tag nobody used, gets nothing, and so never collapses the bubble. I will make the method return the `MainActivity` tags instead: 1 to Word, 2 to Excel, 3 to PPT, 4 to PDF, and everything else to `TAG_OTHER`. That mirrors how `App.addFile` splits the types, though I still need to confirm that mapping there. I prefer this over renaming `MainActivity`'s tags to "preview_N". Tests and other code already refer to the `TAG_*` constants, and `TAG_OTHER` groups several type ids into one window, which a per-id tag would break apart. `CacheUtils` will need to import `MainActivity`.

In `MiniPreviewTest`, `waitFor(() -> true)` returns at once without running anything posted to the main thread. I will replace it with idling the main looper, so that queued removals finish before the assertions. The test should then pin the new behaviour. Clicking the Word bubble's header must expand it, and `onBackPressedSupport` on the main activity must leave it collapsed. This runs after the PDF bubble has been closed, which also checks that the lookup finds the right remaining window.